The event list screen cannot show its translated labels. Its load step runs in the event details view model's scope and needs that view model's translations source, but the source is private. The initial empty-text UI model still lists the old label fields rather than the tabs, reply strings and empty-list messages the event list uses now. The view model also points at an event repository package that is being moved. The screen should build and fill its labels.

Right now EventDetailsViewModel takes a CacheListener as translationsRepository and keeps it private. The event list's load task gets only the view model, so it has no way to reach the translations. The mutable state starts with an EventListTranslationsUiModel whose fields are all empty strings. Those fields are the old page title, no-result placeholders, participant prefix, founder and baseString, and they no longer match the model. I will list the current fields with empty defaults: eventsLabel, the three tabs (tabAll, tabInvited, tabAttending), the empty-list and private/ongoing labels, the reply strings, and the attending/invited empty-list labels. The "empty until loaded" comment still holds. The EventRepository import moves from app.repository to repository, which probably follows a package move elsewhere that still needs checking.

I could pass the repository into the task separately. The launching code already hands over the view model, though, so making translationsRepository public is the smaller change. The task casts the CacheListener to TranslationRepository. That cast throws if some other listener is injected, so I should look at how the view model is wired. A test should check that the state starts with every label empty and fills with translated values once the load task runs against a TranslationRepository.